The chart data class and the chart menu bar are getting new accessor and method names, and the portrait stock chart screen must keep compiling and behave exactly as before. On that screen, the second sub-chart indicator must still be read from the same stored value when the settings popup opens, when a choice is made, and when its parameters are edited. The line, double and yin-yang buttons must still highlight the matching candlestick type in the period bar, as must its initial setup. Only names change. No user-visible behaviour should shift.

Today this activity reads the portrait second sub-chart indicator through the int getter `getRowCount()` on the chart config. It does this in the settings popup refresh, in the choice dialog handler for cases 4, 5 and 6, in the `button_type3` handler, in `button_setting3`, and when saving edited parameters into the trade table. It also calls `periodBar.selectSecondGroup(...)` from the three chart-type buttons and once during initial setup, right after `highlightPeriod`.

In the data class, the int getters `getRowCount()` and `getColumnCount()` become `getRowCount2()` and `getColumnCount2()`. The two table getters `getAskTable()` and `getRankTable()` take over the names `getRowCount()` and `getColumnCount()` and now return `String[][]`. The menu bar's `selectSecondGroup` becomes `highlightChartType`, which sits next to the existing `highlightPeriod`. The names chosen for the table getters are unclear to me. A "count" name returning a table reads oddly, but my job here is to follow it, not to second-guess it. Every call site in this activity has to move with it.

The approach is a straight rename at each call site: `getRowCount()` becomes `getRowCount2()` wherever the int indicator id is meant, and `selectSecondGroup` becomes `highlightChartType`. This activity only uses the portrait tables (`getBidTable`, `getTradeTable`, `getHoldingTable`, `getSectorTable`), so it never touches the renamed ask or rank table getters. I considered keeping the old getters as deprecated aliases. That cannot work for `getRowCount()`, because Java does not allow two no-argument methods with the same name that differ only in return type. Migrating the callers is the only option.

The setters do not change. `setRowCount(int)` stays as it is in case 5 of the choice handler, so the value it writes is the one `getRowCount2()` returns. This setter/getter mismatch is easy to trip over when reading the code later. The same applies to `setColumnCount` on the US screen. A missed call site is probably caught by the compiler. The old int `getRowCount()` now returns `String[][]`, so passing it to `findSubChartTypeIndex`, `setSubChartTypes` or `updateSettingButton` should fail to compile rather than silently change meaning. That is reassuring, but I still want to grep for any place where the result goes into an `Object[]` or a string concatenation, where a table would be accepted without error. `UrlBuilder` builds an `Object[]` this way, so it needs care there.

The companion files need matching updates. `ChartSettingPopup` refreshes itself from the config in both orientations. `USStockChartActivity` handles the landscape set of getters. `UrlBuilder` reads the sub-chart tables and ids when it builds the chart URL. I have not reviewed the other files in the project, so any other caller of the renamed members still needs to be checked.

A test should cover the full portrait round trip. Choosing an entry in dialog 5 stores an id via `setRowCount`, and that same id must come back through `getRowCount2()` for the popup buttons, the parameter editor and the URL. Editing parameters under `button_setting3` must write into the trade table at the index derived from that id. For the menu bar, calling `highlightChartType` with 1, 5 and 2 must check the same buttons as before. Its own comment says any other code unboxes null and throws `NullPointerException`. The stored selected column therefore has to stay within those three values, and a test should confirm that restoring a saved preference still only ever passes one of them.